The group-zone web screen's JavaScript bridge touches the WebView and opens dialogs straight from the bridge callbacks. Reloading the start page after a message, and opening the share-type picker, should happen on the main thread so they behave reliably instead of risking crashes.

Methods exposed through @JavascriptInterface run on the WebView's background thread, not the main thread. In WebGroupZoneActivity, the callback that receives a non-empty msg calls webGroupZone.clearHistory() and webGroupZone.loadUrl(url) right there. WebView requires its methods to be called on the UI thread. The share callback parses desc, link and imgUrl from the JSON. It then builds a ShareTypeSelectDialog, shows it and attaches its listener, all on that same background thread. Creating and showing a dialog off the main thread is also not allowed.

I am wrapping only the UI work in runOnUiThread. The JSON parsing stays on the bridge thread, so a JSONException is still caught where it already is. Posting the whole method body instead would also work, but I don't need to. The fields are assigned before the Runnable is posted, so the dialog listener still sees them. The other web activities with similar bridges also move their UI work into runOnUiThread, though StudyCenterWebActivity's VoteClick and MapClick post the whole method body.